The comment list adapter only works inside the video pager, because it is built around the pager fragment's comment callbacks. The comments screen should be able to drive the list directly through its own comments view. The adapter also has to keep compiling against the current comment row binding and view holder. Partial row updates must behave as they do now: the reply button, the replies toggle and the more-actions button show or hide from the permissions and reply count, and the toggle label refreshes when both values are present.

Today CommentListAdapter takes a CommentsPagerCallbacks from the pager fragment package and passes it to CommentEventForwarder. The forwarder is moving to CommentsView, so the adapter's constructor has to accept the same type. Otherwise the two no longer type-check together, and the adapter stays tied to the pager. I will replace the import with com.brilario.video.comments.CommentsView and change the parameter type. I don't think an adapter between the two interfaces is worth it, since the forwarder only needs the CommentsView methods.

The partial-payload branch still refers to the old binding properties: replyCommentButton, toggleRepliesVisibilityContainer and commentMoreActionsButton. ItemCardBinding now exposes generic names, and CommentViewHolder already uses labelText for the reply button and contentLayout for the replies toggle. For the edit/delete check I will use statusIcon, and that property needs a check against the binding's constructor order to confirm it is the more-actions view. The visibility rules stay the same. Reply visibility depends on a "reply" permission. A null reply count hides the toggle, just like zero. The more-actions button shows if any permission is "edit" or "delete".

bindRepliesToggle used to be called as if it were static, through CommentViewHolder. It is now an internal instance method, and binding is internal too. So I call it on the holder instance being updated, which is probably a local named commentViewHolder from the holder cast. That local still needs a look. The call still happens only when both areRepliesShown and replyCount are non-null.

A test should build the adapter with a fake CommentsView. It should then send partial payloads covering a null reply count, a zero reply count, edit-only and delete-only permissions, and a payload missing areRepliesShown. Each case should assert the resulting visibility and label text.